The business add screen misbehaves in several ways. When a permission is denied, the prompt comes back every time the screen resumes, so the user can get stuck in a loop of dialogs. Camera and storage access are not requested together. Picking from the gallery leaks a cursor. Cancelling a pick or a failed save can leave the picture list in a wrong state. Tapping the step chooser or saving before the process rules have loaded can crash the app. The screen should ask for permissions once, stay stable when data is missing, and keep the pictures correct after errors.

Right now `onResume` calls `setPictures()` and then `checkPermission()` every time. A system permission dialog pauses the activity, and dismissing it resumes the activity. So a denial leads straight back into another request, and the user is prompted again and again. In `checkPermission` the camera branch asks only for `CAMERA`. The storage check that follows probably makes its own request. Two requests close together tend to collide, and one may be lost. I want the check to happen once per activity instance, so I'm adding a simple boolean field that is set before the first call. I'm also asking for `CAMERA` and `WRITE_EXTERNAL_STORAGE` in the same request. I could track denial state or move the check to `onCreate`, but the flag is the smallest change and leaves the existing lifecycle alone. One edge case: a recreated activity gets a new instance, so it will ask again after rotation. I think that's acceptable.

In the gallery result handling, the cursor from the content resolver is never closed. I can close it right after reading `picturePath`, since nothing later uses it. When `ImageUtils.imgToBase64` returns null, the code shows "取消选择" and returns early. That skips whatever normally runs after `pictures` changes. `afterPicturesChange()` probably restores the adapter or its add-placeholder, so I'm calling it before that return. The submit path has the same problem. The `onError` callback and the non-success branch of the response re-enable saving or show a toast, but they never bring the picture list back. The submit flow probably changed the list for upload, so both branches should call `afterPicturesChange()` as well. I still need to confirm what that method does, so that calling it twice doesn't add two placeholders.

`processRuleBean` and `processStepBean` come from a network load. `chooseProcessStep` dereferences `processRuleBean.Steps` right away, and `addBusiness` relies on both beans. If the load hasn't finished, or has failed, either one throws a NullPointerException. `chooseProcessStep` will now just return when the rule is null. `addBusiness` will show "获取流程失败,请重试" and stop before it reads any fields.

Tests should check several things. Resuming after a denied permission does not prompt again. Both permissions are requested in one call. Tapping the step chooser or save with null beans does not crash, and save shows the toast. After a cancelled pick, a network error, and a failed save response, the picture grid looks the same as it did before.